Calling GetItemAttributeListAsJSON can hang indefinitely when the backend accepts the connection but stops responding, since only the connect step is time-limited. Reads should give up after a bounded wait too, and each call's HTTP client should release its connections when it finishes.

Right now the method builds a DefaultHttpClient inside the try block and sets only a 10-second connection timeout through HttpConnectionParams.setConnectionTimeout. Once connected, a backend that stalls leaves the read blocked with no limit, so the caller waits forever. Also, a fresh client is created per call and its connection manager is never shut down, so connections probably linger until garbage collection. I'll add a socket (read) timeout of the same 10 seconds with setSoTimeout, and shut down the connection manager in a finally block.

For finally to reach the client, its declaration has to move above the try. Keeping a per-call client and shutting it down is simpler than sharing one across calls. A read timeout surfaces as an exception; I should check that the existing catches handle it rather than letting it escape. A test should use a server that accepts but never replies and confirm the call returns within about ten seconds.